Links followed inside the app's web views currently always load in place. That applies to third-party sites too, and those pages then run inside a view that exposes the app's native JavaScript bridge. Only the app's own H5 pages should stay in the app's web views. Any other site should open in the system browser.

Today each WebViewClient's shouldOverrideUrlLoading calls loadUrl for every URL and returns true, so whatever link is tapped opens inside the bridged view. This happens in the pad detail activities, WebPushDetailActivity and FindFragment. I need one shared test of whether an address belongs to our H5 host. BaseUrl already builds that address in getBaseH5Url(), and the phone and pad pages both use that host. So I'll add a static helper there that compares the parsed host of the candidate URL with the parsed host of getBaseH5Url(). Comparing hosts is better than a string prefix check, because a prefix check breaks when the path differs and is fooled by look-alike prefixes. A null URL or a null host counts as not ours.

Each client then loads our pages in place and sends everything else out with an ACTION_VIEW intent. In WebPushDetailActivity the check has to come before the URL is added to loadHistoryUrls. One edge case probably still needs a look: ACTION_VIEW for schemes that no app handles may throw. A test should pin down that our host stays in the view and that a foreign host launches the browser.